The custom manager class is harder to read than it should be. Its log tag is built with a pointless extra conversion. The share callback uses misspelled local names such as "descriptiion". The head-download helper is spelled differently from the other image helpers it sits beside. The method that decides between album and camera is called just "check", which says nothing about what it answers.

I want these names cleaned up so the code reads cleanly and consistently, with no change in behaviour. That includes the message types callers send, the log output, and how the photo source is chosen.

The class keeps a TAG field built from getClass().getName().toString(). getName() already returns a String, so the trailing toString() does nothing and only adds noise. Dropping it leaves the tag value exactly as it is, so every Log.e and Log.v that uses TAG prints the same thing as before. The sibling data manager builds its TAG the same way, with getSimpleName().toString(), and gets the same trim. That file also renames its setDatas parameter from mContext to activity. The m prefix suggests a field, but this is a parameter and it is typed as Activity, so the new name fits. The call into startGameEvent just follows the new name.

In the Facebook share runnable, the locals are named gamename and descriptiion. The second one is plainly a typo. I rename them to gameName and description and pass them to fbShare in the same order. They are only locals inside run(), and they still read from params[0] and from ZenvovoActivityStubImpl's gameName. Nothing outside the runnable can see them.

The image dispatcher branches on map.get("type"). It calls uploadWall, downloadWall and uploadHead, but the head download is spelled downLoadHead, with a capital L that matches none of the others. I rename the private method to downloadHead and update its single call site. The type string the dispatcher compares against stays "downloadHead", so callers sending that type are not affected. Because the method is private, nothing outside the class can be calling it. I should still search the project for reflective or string-based references, though that seems unlikely.

The helper check(map) is the least clear name here. Both uploadWall and uploadHead use it as check(map) ? PhotoSource.ALBUM : PhotoSource.CAMERA, so what it really answers is whether the picture should come from the album. Renaming it to fromAlbum makes those ternaries read as plain English. I considered inlining the sourcetype test at each call site. That would copy the same rule into two places, so a named predicate is the better fit. Inside, it tests whether sourcetype is empty, equals "0", or is not "1". That branch probably returns false, leaving "1" as the only value that picks the album; I'll confirm against the rest of the body. The "0" test is already covered by the not-"1" test, but I leave the body untouched. This is a rename-only pass, and changing the logic would blur that.

Nothing else should need to move. All the renamed members are private or local. The ImageBank calls keep the same arguments: the uid, roleid, a timestamp that falls back to System.currentTimeMillis(), the photo source, and in the head upload the hscale with its 1.5f default. The listeners are untouched. Any interface that setDatas implements names parameters only positionally, so the rename there cannot break overriding.

Since behaviour should be identical, testing mostly means guarding against accidental drift. The project must compile with no leftover references to downLoadHead or check. A dispatch test should send type "downloadHead" and assert that the download path is reached. For the photo source, sourcetype "1" should produce ALBUM for both wall and head uploads. An empty value, "0", or any other value should produce CAMERA. Those cases pin down the rule that fromAlbum now names.